When an unpaid user copies a quoted passage from a paper that is in their Mendeley library, the copy comes with its page reference but no citation. The notice shown after that copy must not suggest the paper is missing from the library. That would be wrong and would send people looking for a problem that does not exist. The notice should read "Copied with its page; no citation could be made for this paper." This case needs to be covered so the wording cannot drift back.

In the unpaid case, the library is never queried for this paper. So the copy cannot tell whether the paper is in the library or not, and any notice that claims it is "outside the library" is a guess. The neutral wording, "Copied with its page; no citation could be made for this paper.", is accurate whatever the library holds. No other code changes here, so I expect CopyWithCitation already chooses this message on that path. My job is to pin it with a test in CopyWithCitationTest rather than change behaviour. I still need to confirm that by running the test against the current code.

The test has to build a situation where the wrong message would be tempting. It signs in through MendeleyClient.exchangeCode and initialises AppPrefs, AccountStore and BillingStore, then syncs billing. It adds a real document to the stubbed library with stubs.mendeley.addDocument and opens an OpenPaper with that id, so the paper truly is in the library. The billing stub is left unpaid, the same state the earlier test restores with answerUnpaid. One edge case is the one-time paragraph-link notice. If it has not been shown yet, it would probably take the notice slot and hide the message I want to check. So I call CitationStylePreference.markParagraphLinkNoticeShown first.

The copy goes through HandOffJobs, which needs a scope. I wrap the call in coroutineScope so every job it starts finishes before I read jobs.shown. That makes the assertion on jobs.shown?.text deterministic. The call passes a QuotedPassage on page 0, with Analytics.Via.CONTEXT_MENU and Analytics.Surface.PDF.